In OffsetBehavior's layout pass, a reflective field is read into a local that is never used. This leaves a needless dependency on ViewSupport and java.lang.reflect.Field. The layout result should stay exactly the same, with the dead read and its imports gone so the code is easier to read.

In the layout path of OffsetBehavior, right after computing layoutDirection, the code assigns ViewSupport.cachedField to a local Field named supportField. Nothing reads it afterward. The only work that matters is the offsetTopAndBottom and offsetLeftAndRight calls on target, followed by returning true. The only lasting effect of the read is probably that it makes sure ViewSupport's static state is initialized. I still need to check that ViewSupport has no static initializer whose side effects this behavior relies on. If it doesn't, dropping the local and both imports is all this file needs. The same pattern appears in TouchExplorationListener, where a read of N.a sits before setImportantForAccessibility. It's worth sweeping for other unused reflective reads of this kind elsewhere.

The offsets must not change. layoutDirection is still computed from the stored helper.offsetTop, and the comment says the result comes out to zero, and the horizontal offset still uses helper.offsetLeft. A test should lay out a child with this behavior and assert that its top and left end up at the recorded helper values, and that the layout method still returns true.